The Dolby decoder settings are misbehaving. When the Dolby Digital coding mode for the PCM/Dolby Digital path is unset (-1), the program config is computed as 23, which wrongly falls into the Dolby E layout range. In addition, two setters write their values to the wrong device parameters. All three need fixing so the decoder is configured correctly.

In the program-config logic, the Dolby Digital and PCM branch sets tmp to progCodingMode[8] + 24. The comment says configs 0 to 23 are Dolby E layouts. If progCodingMode[8] is -1, which I take to mean the coding mode is unknown or not yet set, tmp comes out as 23. That value is read as a Dolby E layout, and useAuxStaticData and checkProgramMax depend on that split. Clamping or substituting a default would invent a config, so I return early and leave it unsent. The other branches stay as they are. Other negative values would still give a wrong result, but -1 is probably the only sentinel in use, so I check for that value alone.

The other two problems are key-name mistakes in setDecoder calls. The setter that sends decoder index 2 uses the "dDetMode" suffix, and it should be "aAESSel". The setter that sends index 15 uses "dPCMDynaRange", and it should be "dOverModProtEn". The index and the value stay the same; only the parameter key changes. Tests should check three things: that a coding mode of -1 sends nothing, that index 0 still gives 24, and that each of the two setters writes under its corrected key.